The favourites list shows stale hashtag chips. When a row is reused for a bio that has no tags, it still shows the previous bio's chips. A row that was hidden for an all-comma tag stays hidden for later bios that do have tags. Tapping the remove icon twice quickly on the same row also misbehaves. Rows should always reflect their own bio, and a repeated tap should be ignored.

In onBindViewHolder, FavBioAdapter only acts on the chip RecyclerView when the tag is non-empty. It sets a new HashTagRecycleAdapter when splitting on commas yields entries. It sets the row GONE when the tag is only commas, since split then gives an empty array. Nothing else touches the chip row. An empty tag leaves whatever adapter the recycled holder had, and nothing makes the row VISIBLE again once it has been hidden. The fix is to set it VISIBLE alongside the new adapter and to clear the adapter with setAdapter(null) when the tag is empty. Clearing seems better than hiding, because that is how BioWithNativAddAdapter handles the same case, and the two lists should behave alike. I'll update the comment too. A null tag still throws NullPointerException, and I'm leaving that alone.

In the delete click handler, the position comes from getAdapterPosition() and is passed to both onDeleteFavButtonClick and removeAt. A second tap on a row that is already being removed probably gets NO_POSITION (-1), and that would go on to the listener and removeAt. I'll return early in that case. Tests should pin down that a double tap removes exactly one row and one stored favourite, and that rebinding a holder to a bio with no tags leaves zero chips.